Calls to the string decoder are written as long, deeply nested fully qualified names, and they point at two different classes (StringDecoder and StringDecoder2) under two different roots, app and com. In SelectionData and the neighbouring model, adapter and view classes, this makes every null-check and exception message hard to read, and nothing explains why one decoder is picked over the other. The decoder should be reached through one class that every file imports the same way. The behaviour of these classes should not change. Only the way they refer to the decoder becomes simpler and consistent.

Today SelectionData reaches the decoder through inline fully qualified references. The constructor's checks on name and tag go through app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2.decode. The NullPointerException in equals, the check in writeToParcel, and the one in createFromParcel go through the sibling StringDecoder.decode in the same package. Every call passes an empty byte array and an integer key (81, 41, 208, 192, 204). Which of the two classes a call uses looks arbitrary. The sibling files mix them the same way. CoolDownViewModelFactory even uses a com.StringScope root, and ResidueDegreeView imports both classes directly.

I'll give each file a single import of app.strings.StringDecoder and call StringDecoder.decode with the same arguments as before. I could keep both classes and only shorten the names with two imports, as ResidueDegreeView does now. That still leaves two nearly identical entry points and the odd com/app split, so one class is simpler. The risk is behavioural. If StringDecoder and StringDecoder2 map the same key to different results, sending both through one class changes the messages. That needs a look at the unified class before I trust it. Each key must stay exactly as it was, because only the class reference is supposed to change.

Other files must move in step. The ViewModel factories, PhrasePair, ItemRecord, PhraseAdapter, ResidueDegreeView and probably more all need their references and imports switched. The old packages can only go once nothing refers to them. A test should check two things for SelectionData. First, a Parcel round trip through writeToParcel and createFromParcel should still produce an equal object. Second, the null-argument failures in the constructor and in createFromParcel should raise the same exception type with the same message text as before the switch.